Two sync test classes, SyncManagerSyncTest and WifiSyncTest, each carry an identical private copy of the helpers that wait for the synchronization dialog, read its header text and press its positive button. The duplication means any fix to how tests drive that dialog has to be made twice, and new sync tests would have to copy it again. The dialog-driving helpers should live in one place that every app test can use.

Each of the two test classes defines a private static syncHeader(FragmentActivity), which calls dialogHeader with R.string.synchronization_dialog_title and R.id.text_synchronization_header. dialogHeader holds a one-element DialogFragment array so the lambda passed to idleUntil can assign into it. It polls until the fragment is found by tag, its dialog exists, and R.id.btn_positive is shown. Then it reads the header TextView, clicks the button, calls idle() and returns the text. The bodies are the same in both classes, so this is plain duplication, not two behaviours drifting apart.

Both classes extend AppTest, and idleUntil and idle already look like static helpers there. So I am moving both methods into AppTest as protected static. I considered a separate utility class, but it would still need access to idleUntil and idle, which is awkward. AppTest therefore needs imports for DialogFragment, FragmentActivity and TextView, and the private copies go away in both subclasses. Their now-unused imports probably need checking and trimming. Behaviour must not change, so the existing sync tests serve as the check: they should pass unchanged, still getting the same header strings and still dismissing the dialog.